The verify-email handling in ProcessVerifyEmailPresenter does not build. When it checks the link host against the fixed sub-domain and the configured environment domains, the compiler rejects reads of `authVerifyEmail`, which is nullable and reassigned in the same block. The module needs to compile again, and the host validation must behave exactly as it does now.

`authVerifyEmail` is probably a nullable `var`, because this same block assigns `null` to it when no domain entry matches. Kotlin will not smart-cast a mutable variable like that to non-null, even after the earlier check that probably comes before this block. So reading `authVerifyEmail.url.host` for the key, for the `findDomainEntry` lookup and for the `setSelectedEnvDomain` argument fails to type-check. Other files in the module are being brought in line with changed view and analytics signatures at the same time, so this is one part of getting the build green.

The smallest fix is to assert non-null with `!!` at those three reads. Copying it into a local `val` would also work, but the block then reassigns `authVerifyEmail` itself, and I don't want to restructure that here. The `!!` is only safe if the earlier guard really ensures non-null on this path, so that guard still needs a look. Tests should check three things. A host without FIXED_SUB_DOMAIN is rejected. An unknown suffix sets `authVerifyEmail` to null and never calls `setSelectedEnvDomain`. A known suffix stores that suffix before the token-info request.